Requesting a meeting from someone's profile or an exhibitor's page does not create a real meeting. The request only goes out as a plain message or mail that states the length, place and note. No time is proposed, the other person cannot accept it, and nothing reaches anyone's meetings. The form should instead find the person's first free time of the chosen length and show it. The request should be made on the server as a meeting the requestee can answer. Sending should stay off until a time is known, and a server failure should give a clear error.

Today the form collects a length in `mMinutes`, an optional person in `mUser`, a location and a description. When Send is tapped, `sendRequest` builds a text body from the `meeting_request_body` string. If a person is chosen it queues a `MailUserJob` through `ApiJobManager`; otherwise it queues a `RequestMeetingJob` for the item id. Then it tracks a metric, toasts `message_sent` and finishes straight away. The send item is enabled as soon as `mMinutes > 0`. Nothing asks when the person is free, and nothing creates a meeting record. That is why requestees have nothing to accept, and the flow can't feed an agenda or meetings list.

The server already has a meeting service behind `ServerApi`. I'll add two thin calls there: one for availability, which takes a user id and minutes, and one that creates a `Meeting`. The activity will use these instead of the job queue. The form also needs a chosen start time, so I'm adding `mStart`. The send item's enabled state will then depend on `mStart != null` rather than on the length alone. That prevents a request going out with no time.

A new `requestAvailability` method runs whenever either input changes: after a length is picked in the time selector, and after a person is set. It first clears `mStart` and invalidates the menu, then returns early if there is no user or no minutes yet. It captures the user and minutes in finals. When the answer arrives it drops the response if either has changed since, which stops a slow reply for an old choice from overwriting a newer one. It also returns quietly on an empty availability list. Otherwise it takes the first start time, works out the end from the minutes, and writes a short date plus the start–end time into the time row. For the formatting it uses `DateUtils` in the event's time zone from `CloudConfigFileManager`. `MeetingRequestResponse` currently says the app reads nothing from it. It has to gain a list of available times with start dates, earliest first, and I'll rely on that ordering.

Sending builds a `Meeting` from the requestee, `mAdapter.isExhibitor()`, the item and offer ids, `mStart`, the minutes, the location and the note. `Meeting` needs a constructor for that, setting both day and time from the start. The metric and the toast move into the success callback, so the form only finishes once the server accepts the request. The toast becomes `request_sent`, since this is no longer a message. Server errors on either call show `trouble_syncing_message`. The `emptyIfNull` helper is no longer needed.

There is one gap for offers. An offer opens this form with an item id but no `EXTRA_BOOTH_STAFF`, so the staff picker has nobody to show. Rather than pass the list from every caller, I'll make `ExhibitorDetailsLoader.loadBoothStaff` a public static that takes a context and an item id. The loader will call it the same way, and this form falls back to it when the extra is missing. It queries the content resolver on the calling thread, which is probably acceptable for a short staff list, but it deserves a look.

The test should set up a person who is busy in the first free hour and pick a one-hour length. It should wait for Send to become enabled, then send. On the server it should check that the meeting starts at the next hour and ends an hour later, and that it carries the location, the description and the requester id. Finally it should check that the form finishes. That pins down that the server's first availability is used, not the current time, and that the meeting itself is created rather than a message sent.